The start screen activity has accumulated small readability problems that make it harder to maintain. Several local Intent variables have names that do not match what they launch. One of them is called "settings" but opens the promo screen, and another is "mainIntent" but opens preferences. There is also a vague "i2". A parameter of the link-opening helper is named for stores although it serves any site. Some inset padding sums carry pointless int casts, and two catch clauses spell out a fully qualified exception type that the file already catches by its short name elsewhere. Please tidy these up without changing any behaviour.

The start activity works, but a reader meets names that point the wrong way. In the promo button's click handler, the Intent that targets PromoActivity is stored in a variable called settings. In the settings menu case, the Intent for PreferencesActivity is called mainIntent. The "other apps" menu case builds its view Intent in a variable named i2. The openLink helper takes a parameter called storeName, yet it just fires ACTION_VIEW on whatever link it is given, so the name suggests a narrower use than the method has. I want each name to say what the thing is.

I plan to rename the variables after their destinations: promoIntent, settingsIntent and otherAppsIntent. I'll rename storeName to siteName. These are local renames, so nothing outside the method can depend on them. For the parameter, I still need to check every use inside openLink's body, probably in the catch branch's error message, and rename it there too. If I miss one, the file won't compile, which is a useful guard. Callers pass arguments by position, so they don't change.

In the inset code, inScrollStart and inScrollEnd are assigned (int) (safeInsets.left + screenPadding) and the matching right-side sum. screenPadding is an int. The copyrightView.setPadding call right below passes safeInsets.left + screenPadding directly as an int argument, so the inset fields are already ints and the cast does nothing. Dropping it makes these assignments match that setPadding call. I'll leave the surrounding logic alone: the greater-than-zero checks, and the fact that the copyright view's right padding omits screenPadding. That second point is odd, but changing it would change the layout, and this is meant to be a behaviour-neutral tidy-up.

Two market-link fallbacks catch android.content.ActivityNotFoundException by its full name. Other blocks in the same file catch plain ActivityNotFoundException, so the type is already imported. Using the short form everywhere is purely cosmetic and keeps the same exception semantics. The fallback still opens the web URL when no market handler exists, and dontshowagain is still set on both paths in the rate flow.

There is no new behaviour, so there is little for a test to pin down. The real check is that the class compiles and that each entry point still launches the same target. The promo button should open PromoActivity, the settings menu item should open PreferencesActivity, the other-apps item should open the developer page, and the rate and warn flows should still fall back to the web link when the market intent fails. A quick manual pass on a device with a display cutout would also confirm the inset padding looks unchanged.